The composition local `darkThemeState` is badly named. It has nothing to do with the dark theme: it is true when the main screen lays out for a wide window. Readers misread it, and code and comments call it "dark theme". It should be renamed to match what it means.

The local is a `staticCompositionLocalOf { false }`. Its doc comment already warns that it means a wide-window layout (a rail instead of a bottom bar, dialogs instead of sheets) "despite its name". The name still misleads. The tools screen stores it in `isDarkTheme`, and comments around its readers talk about dark theme. In this profiles lambda, `addInsets` is true only when `enabledState` reads false and the local reads true. It then grows the 72dp spacer by the bottom navigation bar inset. Nothing there concerns colours.

A longer warning comment would not fix the confusion, so I am renaming the local itself to `LocalWideScreen`, following the usual `Local` prefix. I also drop the now unneeded disclaimer from its doc. Every reader has to switch its import and reference together, and the default of `false` stays. Here the composer group calls and the read order stay as they are, and only the import, the reference and the comment wording change. Some string names and comments elsewhere still say "dark" and need a later look. A test should check that the spacer height and navigation bar behaviour do not change for both values of the flag.